On the order return screen, the refund page that opens next only gets the order number if the server's response happens to include it. Otherwise it gets nothing. It should always get the order number the screen was opened with. The response's value should win only when the response provides one.

In initData, order_sn is read from the bundle into a local String that shadows the class field of the same name. The field is assigned in only one place: inside the response handling, when the parsed object o contains "order_sn". So whenever the server leaves that key out, the field stays unset. The refund page that reads the field then gets no order number, even though the intent supplied one.

The fix is to drop the local declaration in initData and assign the bundle value straight to the field. The response branch can stay as it is, now acting as an override, and its comment needs rewording to say that. I'm not adding a fallback inside the response branch, because seeding the field up front covers every path. row_index and goods_id stay local because they are probably only used for the request map. A test should open the screen with an order_sn extra, return a response without that key, and confirm the refund page receives the intent's value. A second case should confirm a response key replaces it.